The config serializer tests still insist that a LiveScore config given "eventId" decodes into a matchId. That alias should no longer be promised. The test suite should check only the racing Ranking decoding and should stop binding LiveScore to the old key.

The test currently named racingRankingAndMatchIdGivenAsEventId checks two things at once. The first is that a DEV/fr payload with variant "Ranking", sportId 2, raceId 5 and withRankingTypes decodes to SportifyConfig.Racing.Ranking with Sport.Cycling and brand "nb". The second is that a PROD/en LiveScore payload carrying "eventId":"77" becomes a LiveScore with matchId "77" and Sport.Football. Because the alias check is bundled into the Ranking test, the Ranking test fails whenever that alias changes, even if Ranking decoding still works.

I am dropping the LiveScore assertion and renaming the test to racingRanking, so it covers only the Ranking payload. I leave the Ranking assertion as it is. I would rather not swap in a "matchId" variant here, since the test above this one probably covers plain LiveScore decoding already, and I still need to confirm that. I should also check whether the serializer still maps eventId anywhere, and whether any callers or docs rely on that alias.